The Gender resolver that the booking screens use to turn a gender spinner key into a Gender has a generic name that hides what it matches on. It should say clearly that it resolves from the key's initial, so callers stop guessing. Behaviour should not change.

Today every gender spinner in the booking flow goes through Gender.lookup with an option's key. This view does it in two places: when it builds the edited credit card, it sets the owner gender, and in onAutogenerateFiscalId it resolves the gender before validating the document number. The name "lookup" does not say what is being looked up. That makes it easy to misread next to code that matches on the enum name, such as fillData and CreditCardSelectedListener's name comparison. I am renaming it to a name based on the initial rather than adding an overload, so the old ambiguous entry point goes away. That means every caller has to move in the same step: the card view, the passenger view, the card list dialog filter and the selected-card listener, together with its comment.

This is purely a rename, so the semantics must stay exactly as they are. This includes returning null for an unmatched key, which onAutogenerateFiscalId guards against and setOwnerGender passes straight through. I still need to confirm that the Gender enum itself carries the renamed method and that nothing else calls lookup. The comment here that says "through lookup" reads as plain prose, but it is worth a second look. A test should pin down that each spinner key resolves to the expected Gender and that an unknown key yields null.